When a Debian version string has a '~', '+' or '-' after the distribution id, for example "1.2-3ubuntu1~18.04", the dependency parser splits it at that later separator. The id then lands inside the version instead of the metadata part. The split should always fall at a separator before the id, so the upstream version comes out clean, such as "1.2".

Right now, once `versionWithMetaData` contains `namespace.id`, the code picks a split point with `contains` and `lastIndexOf` over the whole string. It prefers '~', then '+', then '-', and otherwise splits at the id itself. Because the search is not bounded, a backport or rebuild suffix after the id wins. "1.2-3ubuntu1~18.04" splits at the '~' and gives version "1.2-3ubuntu1", so the id leaks into the version. My fix is to find the last occurrence of the id first and store it in `idIndex`. Each separator lookup then becomes `lastIndexOf(sep, idIndex)`, so only separators at or before the id count. The id's own characters never match a separator, so the bound is exact.

The '~', '+', '-' preference order stays as it is, and so does the fallback to the id position, which now reuses `idIndex`. With this, "1.0ubuntu1" still gives "1.0", and a string that starts with the id still gives an empty version. Using the last occurrence of the id is a choice worth pinning in tests. The tests should cover "1.2-3ubuntu1~18.04" giving "1.2" with part "-3ubuntu1~18.04", a '+' suffix after the id, and the existing "1.2-3ubuntu1" and "1.0ubuntu1" cases, so the old behaviour does not regress.